PosTagger declares its user dictionary field as a plain Object, even though it only ever holds a DQUniUserDic. As a result, every use of it needs a cast. That hides the real type from the compiler and from readers. There are also a few spots where a local variable is set to null and then assigned on the next line. The code should be tidied so the types are clear and these redundant steps go away, with no change in behaviour.

Right now `userDic` in PosTagger is an Object. Both places that load the dictionary cast the result of `DicRepo.getDic(prop.UNOUN_DIC)` to DQUniUserDic on assignment, and then cast it again before calling `mergeToLexicon(lexiconDic)`. The first cast already pins the type, so I'll declare the field as DQUniUserDic and drop the second cast in both places. I'll keep the cast on the assignment, because `getDic` probably returns a general type. I would like a narrower getter instead, but that touches the shared repository API, so I'm leaving it. Before I finish I still need to check that nothing else assigns a different type to `userDic`.

In `getOriginMorphChar`, `morphChar` is set to null and then assigned right away, so I'll merge that into one declaration. The same pattern shows up elsewhere: the BufferedReader in DQUniUserDic, `leftStem` in LexiconDic, and the `new String(sb.substring(0, sb.length()))` in EJianaBuffer, which is just `sb.toString()`. None of these should change behaviour. A good test would tag sample input that contains user-dictionary nouns before and after the cleanup and confirm the output is the same.